The BoundTask dispatcher does not build against the published CameraX, Room, WorkManager and Play services libraries. Its helpers call static methods with unclear one-letter names, such as SurfaceProcessorNode.a, BufferedAudioStream.e, QueryInterceptorDatabase.g, Processor.c and WorkerUpdater.b. They also cast to types like g1.g_2 and P5.c. None of these resolve. Room's QueryInterceptorDatabase cannot be imported at all.

Every mode should still run the library's own logic for its job, with the same arguments in the same order. Any exception the library throws should reach the caller unchanged. For intent handling, the completion task must still be completed even when handling throws.

Today the `run` switch in BoundTask casts `owner`, `accessToken` and `inputStream` for each mode. It hands them to a small private helper, and each helper other than mode 1's forwards all three to one static call. The call names (`a`, `e`, `g`, `d`, `c`, `b`, `l`) are unclear, and none of them exists as public API in the libraries the app links against. Mode 1 types its completion handle as `g1.g_2` and calls `g.b(null)` and `fragmentClass.d(intent)`. Modes 7 and 8 type their receiver as `QueryInterceptorDatabase`, and mode 8 types its program argument as `P5.c`. So the file fails to compile. Even where a class resolves, the real bodies these helpers want are private lambda methods inside the libraries.

The code invites calling those static helpers directly, but that is not possible against the real artifacts. A second option is to copy each lambda body into the app. I reject that because the copy would drift from the library's behaviour and would need access to private fields anyway. Instead I add a small `LibraryLambda` adapter. It looks up the library's own compiled method by class binary name, method name and exact parameter types, makes it accessible, and invokes it. Examples are `lambda$sendSurfaceOutputs$0` on SurfaceProcessorNode, `lambda$startWork$1` on Processor, and `updateWorkImpl$lambda$3` on WorkerUpdater, which is static and so takes a null receiver. Where a public method probably does the same thing, I call it directly and skip reflection. That covers `audioStream.setCallback(callback, executor)` and `audioSource.setAudioSourceCallback(executor, callback)`. Mode 1 becomes a plain Play services `TaskCompletionSource<Any?>`, with `handleIntent` and `setResult(null)`.

Room's QueryInterceptorDatabase and QueryInterceptorProgram are internal, so modes 7 and 8 hold them as `Any`. Their parameter types come from `Class.forName`. Mode 8's query is really a `SupportSQLiteQuery`, not a `String`. I cast `accessToken` to that type, and whatever packs mode 8 still needs a look to confirm it passes one. Mode 7's bind arguments resolve through `Array<Any>::class.java`, which is `Object[]`, and that should match the library signature. Every method name and parameter list has to match the class files exactly. A mismatch will not fail at build time. It will throw `NoSuchMethodException` on first use.

Exceptions need care. Reflection wraps anything the target throws in `InvocationTargetException`, which would change what callers see. The adapter rethrows `targetException` so the library's own exception propagates, as if the lambda had run in place. In `onHandleWork`, the `try`/`finally` stays: the task is set complete whether or not `handleIntent` throws, and the exception still escapes afterwards. The other cases keep their argument order exactly.

Other files move along with this. The new adapter file holds `call` plus a `field` accessor for private library fields. Callers that build mode 1 and mode 8 inputs probably need to supply a `TaskCompletionSource` and a `SupportSQLiteQuery`, and I should check them. The imports swap out `QueryInterceptorDatabase` and `WorkerUpdater` for `SupportSQLiteQuery`, `LibraryLambda` and `TaskCompletionSource`.

Tests should exercise every mode at least once, because reflective lookups only fail at runtime. Each test should check that the intended library body runs with the arguments in order. One case should make `handleIntent` throw and confirm the task still gets a null result and the original exception reaches the caller. Another should have a reflected library method throw and confirm the caller sees that exception type, not `InvocationTargetException`.